The friend-zone list fragment misbehaves in several ways. Coming back to the fragment can resume paging from a stale page number instead of starting from the first page. The share title is built with its styled spans but never appears. If the user leaves before the first-page load finishes, the result callback can crash because the fragment is no longer attached. When scrolling loads more pages, the backing list is changed from a background thread, which can throw adapter consistency errors. When paging ends, the "done" footer can be added twice. The list should page reliably and stop cleanly.

Right now onCreateView builds strUrl with a "PageNum" placeholder, and each task fills in a page number. The page counter `i` is never reset there. A fragment whose view is recreated probably keeps the old value, so the first scroll asks for some later page. Setting `i` back to 1 when the view is built fixes that. The SpannableStringBuilder for share_title is fully styled, but share_title is looked up and never given the text. Calling setText(builder) is the obvious missing step.

The first-page task's onPostExecute runs whether or not the fragment is still attached. The empty-list branch and adapter setup probably need a Context, so getActivity() can be null at that point. Returning early when getActivity() is null is the smallest guard. Cancelling the task in onDestroyView would be another option, but it doesn't remove the race when the result arrives late.

The scroll task is the real bug. doInBackground parses scroll_result and then iterates it straight into Products, which backs mMyAdapter. Changing an adapter's data off the UI thread, before notifyDataSetChanged, is what produces the "content of the adapter has changed" failures. I'll keep only the network call and the parsing in doInBackground, and move the append into onPostExecute's non-empty branch, just before notifyDataSetChanged. Rows still go in server order after the existing rows.

In the empty branch, the old code always removes loadMoreView and adds doneView. If a second task finishes empty, because overlapping scroll events fired two requests, doneView gets added again. removeFooterView returns whether it actually removed something, so I'll add doneView only when that returns true. The scroll listener is still cleared either way.

Tests should check several things. Page numbering restarts at 1 after the view is recreated. The title shows its styled text. Detaching before the first load completes doesn't crash. Appended pages keep earlier positions. Two empty results leave exactly one done footer. I still need to check whether the scroll listener can start overlapping tasks at all. If it can, `i` may advance twice.